In DateUtils, isTomorrow and isYesterday give swapped answers. A timestamp from tomorrow is reported as yesterday, and one from yesterday is reported as tomorrow. Anything that labels dates with these helpers shows the wrong word, so each method should answer its own question correctly.

Both methods take the given time, shift it by one day, and then ask isSameDay whether the shifted date matches the current time. isTomorrow adds one day, so it matches "now" only when the input was yesterday. isYesterday subtracts one day, so it matches only when the input was tomorrow. The shift directions are swapped. If I move the input toward today, isTomorrow has to subtract a day and isYesterday has to add a day.

I could rewrite both to shift "now" instead of the input. Flipping the signs is smaller, though, and keeps the shape both methods already share. Calendar.add handles month and year rollover and DST, so the boundaries still work. Tests should pin a time exactly one day ahead as tomorrow and not yesterday, and the reverse for one day back. They should cover today, and a month-end crossing if the clock can be controlled. It is probably worth checking whether any callers were compensating for the swapped behaviour.